Config value conversion has special handling for OptionalLong and OptionalDouble, but we want the supported optional types to be just OptionalInt and the generic Optional. The extra branches add surface we don't want to maintain, so the conversion should stop treating these two types specially.

Today the conversion method checks the raw type against OptionalInt, OptionalLong, OptionalDouble and Optional in turn. A null text gives the matching empty value. Otherwise the trimmed text is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble, or the generic converter is used on the type argument of Optional. I want to keep the OptionalInt and Optional branches exactly as they are, drop the OptionalLong and OptionalDouble branches, and remove their now-unused imports. I am not adding a replacement path, because the goal is to narrow what is supported, not to route these types somewhere else.

The edge case is what an OptionalLong or OptionalDouble parameter now does. It falls through to the later branches, starting with the text == null check. I still need to see whether that ends in a clear error or something confusing. I should also search for any config properties declared with these two types and switch them to a supported type. Tests should confirm that OptionalInt and Optional still convert both present and null text, and should pin down the behaviour now seen for the removed types.